Several Robolectric tests each repeat their own device setup. Some give the package a signing certificate, because the Me tab logs its digest, and some mark external storage as mounted. Tests that forget this break or behave unlike a device. Every test should start from device-like conditions without having to set them up itself.

Right now the setUp of MyFragmentTest, like the one in MeMessageActivityTest, reaches into the shadow package manager. It assigns a one-element Signature array to the app's mutable PackageInfo, because the Me tab logs its certificate's digest. Other tests, such as IdcardPhotoActivityTest, VersionManagerTest and MeMessageActivity_twoTest, call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED on their own. These facts are true of any installed app on a device, so they belong in the test Application. TestApplication.onCreate already prepares SoLoader before MyApplication.onCreate runs. I'll set the signature and storage state there, before super.onCreate, so the app's own startup sees them too.

Once that is in place, the per-test block in MyFragmentTest and its Signature import can go. A test that wants an unsigned or unmounted state can still override it after startup. The existing Me-tab tests should pass without any setup of their own, which pins the new behaviour down.